The tenant mapping in the content domain layer builds a full Tenant, including a metadata fallback, and then throws it away and returns only the item list. This dead work confuses readers and keeps imports alive for nothing. Clean it up so only the tenant items are produced, with the returned list unchanged.

ContentInteractorGetTenant1 maps a TenantResponse to a list of TenantItem. Today, after building the items, it also converts response.metadata with toDomain(), falls back to MetadataContent() when metadata is null, and wraps both in a Tenant object. That Tenant is never used, and the function returns items. The metadata conversion has no effect on the result, so it is pure noise. If toDomain() ever threw on unusual metadata, it could also break a mapping that does not need metadata at all.

I am deleting the metadata conversion and the Tenant construction. I am not changing the function to return Tenant, because its Function1 signature promises List<TenantItem>, and callers probably depend on that. Once these are gone, the Tenant and MetadataContent imports become unused and go as well. The toDomain import may still be needed elsewhere in the file, so I leave it alone. I am also rewording the comment to say the metadata is not read. A test should pin down two things: the returned items match the response's item list as before, and a null items field still yields an empty list. Metadata can be null or present without affecting the output.